Skill card titles ignore the hover and selection colours the renderer is supposed to apply. Every unlocked title looks the same whether it is hovered, selected or neither, so the player gets no feedback. Titles should use the intended hover, selected, default and locked colours.

The renderer already computes titleColor. Unlocked cards get 0xFFFFA0 on hover, 0xFFFFFF when selected and 0xE0E0E0 otherwise. Locked cards always get 0x888888. That value is passed to context.method_51439. But the text itself is built with method_27695, which applies two formatting codes: one chosen by isUnlocked (field_1068 or field_1080, probably colour codes) and field_1067. A colour set on the text's style probably overrides the colour argument of the draw call, so titleColor never has a visible effect. I need to confirm this.

The fix is to keep only field_1067 through method_27692 and let titleColor decide the colour. I could instead pick the colour codes from hover and selection state, but fixed colour codes cannot express 0xFFFFA0 or 0xE0E0E0, and the colour logic already lives in titleColor. Locked titles should still look grey, since titleColor is 0x888888 for them. A test or visual check should confirm that a hovered title renders in the hover colour, that hover wins over selection, and that the other style code is kept.